The action-mode bar test only checks the status-bar (top) inset. A side inset, such as a left navigation bar, is never checked, so a regression could go unnoticed: the bar might drop it, pad its content with it, or strip it from the insets passed on. The test should also show that a left inset reaches the bar as a margin, stays out of its padding, and survives in the returned insets, while the top inset still becomes the bar's top padding and is consumed.

Today the test builds a plain FrameLayout as the sub-decor and feeds TypedWrapper(22, delegate) insets with only a top of 50. It checks that the returned top is 0 and that the bar's top padding is 50, then checks the overlay case. Nothing covers a side inset, so how the bar treats a navigation bar on the left is untested.

I want the insets to carry a left of 30 as well. The test should pin down four things. The returned insets keep left 30, so the sub-decor's other children still see it. The bar's MarginLayoutParams get a leftMargin of 30. The bar's left padding stays 0, so the margin is not applied twice. The top padding is still 50. Whether the delegate already sets the side margin, or the code behind onApplyWindowInsets also needs to change for it, still needs a look.

A plain FrameLayout may let the framework's computeSystemWindowInsets keep part of the insets as the view's own local insets, depending on fitsSystemWindows. That would blur what the delegate itself does. Rather than toggle flags on the view, I'll use an anonymous FrameLayout subclass whose computeSystemWindowInsets clears outLocalInsets and returns the insets untouched. That models a sub-decor that leaves every inset to its children, and it keeps the assertions about the delegate alone. The cast to ViewGroup.MarginLayoutParams needs the ViewGroup import, and the override needs Rect. The overlay part of the test stays as it is.